On the message list, pulling up past the last page shows "没有更多了", which is correct. But if the user keeps pulling at the end, or pulls again later, the list's idea of which page comes next drifts. Once new messages arrive and push older ones onto the next page, the following pull-up should load that next page so the pushed-down messages show up again. Today it seems to ask for a page further on, so those messages never load. The list should resume from the page right after the last one that actually returned rows.

The message test already covers one pull-up past the end. It dispatches a down, move and up gesture on public_refreshView, waits for the "没有更多了" toast, and checks that "优惠券通知" is still on screen. What it does not cover is what happens to the page counter after such an empty pull. My guess is that the activity advances its page number on every load-more, even when the response is empty. A later pull then asks for the page after that, and any page that only now has rows gets skipped. The fix in the activity probably means advancing the page only when a load-more returns rows. Keeping the old counter and subtracting afterwards would be more fragile.

For the test, I move the gesture into a private pullUp(View) helper, because the scenario now needs it three times. After the refresh part of the test, I call ShadowToast.reset() so that the wait sees a fresh toast. I then pull past the end again and wait for "没有更多了". Next I post ten messages through adviceResource/addAdvice with the existing token, which pushes the two older rows onto page 2. Then I pull once more.

What the test should pin down is that this last pull loads page 2. The observable sign is that "优惠券通知" appears a second time, because it is appended again from the shifted page. So the test waits until its count on screen is exactly 2. If page 3 were requested, that second copy would never appear.